Downloads crash the app in some ordinary situations. A progress or completion callback can arrive for a resource whose list row was never shown or has since been cleared. A download can also fail after the user has already deleted that resource. Deleting a resource while it is still downloading leaves the request running, so files can reappear and callbacks fire for a record that no longer exists. These cases should not crash. Progress should still be saved for items that are not on screen. Deleting an item should stop its running download.

Today the download callback looks up the SeekBar, TextView and image view for a resource_id in the static maps on MyApplication, which updateViews fills. It uses them directly. onLoading computes the percentage, stores it with updateProgress, then calls setProgress and setText on whatever the maps return. onSuccess sets state 4 and then hides the bar and text and swaps the icon. If the row was never rendered, or the maps were cleared, those lookups return null and the callback throws. onError looks up the record with queryDownload and reads download.resource_file. If the user removed the item in the meantime, queryDownload probably returns null and that read fails too. removeDownload deletes files and records but leaves the entry in downloadTasks running, which is how a deleted item can later hit onError or write its file again.

For the views, I guard the UI updates on the SeekBar being present rather than trying to make the registry always complete. The database write through updateProgress or setDownloadState already happens before the view lookup, so an off-screen item keeps its progress and state, and updateViews shows the right values when the row is drawn. I only check the bar. updateViews probably registers the bar, text and image together, so if the bar is there the others should be too. That assumption is worth a look in updateViews. notifyAdapter and resumePendingDownloads stay outside the guard, so the queue keeps moving.

In onError I skip deleteDownloadFiles when there is no record. A deleted record means removeDownload has already removed its files. In removeDownload I cancel the Callback.Cancelable from downloadTasks before touching files, so the request cannot write a file after the delete. Checking in each callback whether the record still exists would not be enough, because the transfer itself would keep writing. I still need to check which callback the HTTP library calls after cancel. If it goes through onError, the new null guard covers it.

Tests should cover three cases. onLoading and onSuccess for an id with no registered views must not throw, and must still leave the progress and state in the database. onError after removeDownload must not throw. removeDownload on an active id must cancel its task.